The train arrival/departure query screen carries leftover clutter: after a reply arrives, it walks every response header and does nothing with them, and its handler keeps an unused field and a needlessly qualified parameter type. Clean this up without changing behavior.

Right now, after the background request reads the reply, decodes it as gb2312 and sends it to mHandler, the code pulls con.getHeaderFields(), iterates the key set, and fetches each header's value list into a local that is never read. It has no effect beyond extra work after the message is already posted. Because it sits inside the try, an exception there would also send a second message with what set to 1 after the success message. Dropping the loop removes that. The imports for Iterator, List, Map and Set exist only for this loop, so they go too.

In the anonymous Handler, the autheditAuth EditText field is declared null and, from what I can see, never used. I'll remove it, but I need to confirm no branch of handleMessage refers to it. handleMessage spells out android.os.Message although Message is already used unqualified nearby, so the short name works. Nothing visible changes for users, so a manual check that query results and error messages still appear is enough.